Feeds with non-ASCII text come out garbled. When the raw feed text is fetched, characters are mangled whenever the platform's default charset differs from the charset the server declares. When a feed is parsed and the server sends no charset, it is always read as ISO-8859-1, even if the XML itself declares UTF-8. Accented and other non-Latin characters should arrive intact in both cases, whatever the platform default is.

In the raw-text method, I take the charset from the content-type header, using everything after the last '='. If the header gives none, I fall back to ISO-8859-1. But the InputStreamReader is built without a charset, so it decodes with the platform default. The joined text is then encoded again with `encoding` further down, probably through getBytes. Decoding with one charset and encoding with another is what corrupts the characters. The fix is to pass `encoding` to the InputStreamReader so both sides match. An unknown charset name then fails when the reader is built instead of at getBytes. The method still ends up returning null, and I update the comment to say so.

The parsing method has the opposite problem. It forces ISO-8859-1 onto the InputSource even when the header names no charset. An encoding set on the InputSource overrides the parser's own detection from the XML declaration or byte order mark, so UTF-8 feeds served without a header charset get misread. Changing the fallback to UTF-8 would only move the failure to Latin-1 feeds. Instead I start `encoding` at null and call setEncoding only when the header actually provides a value, which lets the parser detect the charset itself otherwise.

Tests should cover three cases. First, a UTF-8 feed served with no charset in the header must parse with non-ASCII titles intact. Second, a feed with an explicit header charset must still honour it. Third, fetching the raw text must keep non-ASCII characters even when the JVM default charset differs from the header's charset.